When the cached ticket is loaded from preferences, the local holding the stored access token is named qqAccessToken, even though it reads KEY_ACCESS_QT_TOKEN and fills mQTTicket.qtAccessToken. The name should match the QT naming its neighbours use, so readers aren't misled.

In the load path, each preference is read into a local and then copied onto mQTTicket. The locals are uuid, openId, qtToken, qtKey and the token expiry, and one is qqAccessToken. It holds the value stored under KEY_ACCESS_QT_TOKEN and goes straight into qtAccessToken. The "qq" prefix probably hints at a different account type, but nothing here touches one. It reads like a mistake to anyone matching keys to fields. I rename it to qtAccessToken so the key, the local and the field all say the same thing. The same kind of cleanup is under way elsewhere, such as sign becoming ssoIdentity.

The name appears in exactly two places, the read and the assignment, so both change together. I'll check whether any other reference to it needs a look. Behaviour stays the same: the same key is read with the same null default, and the value lands in the same field. No new test is needed. An existing round-trip test that stores a ticket and reloads it should still get the same qtAccessToken back.